In an appeal's chat, tapping send twice quickly, before the first send has been answered, can post the same message twice. A message should be kept only once no matter how often send is tapped, so the appeal's conversation does not fill with duplicates.

The only change here is a test in ProfileJobsTest, so I am pinning down behaviour rather than changing code in this file. The scenario is a signed-in user who opens the chat for the "Некомплект" appeal, types a comment into comment_text, and taps send_action_button twice before the first request comes back. I can't tell from this file alone whether the chat screen already guards against a second send, for example by disabling the button or ignoring taps while a send is in flight. The chat screen code still needs a look, and the test will show whether it holds.

The check goes through the server state, not the UI. After settle(), I post comment_list for treatmentId 000001 and count how often the text appears. It must be exactly one. Counting against the backend's list catches a duplicate sent over the network, but not a duplicate that only shows locally. I reuse the h2000dp qualifier because the chat button is the last row of the appeal details, as in the neighbouring tests.